On the comments "more" screen, two cases go wrong. When a pull-to-refresh request fails, the old rows stay on screen or the list is left without a fresh layout. When the screen was opened offline and the connection then returns, pulling up asks for page 2 instead of reporting that there is no more data. Both should behave correctly.

The comment list in CommentMoreActivity handles only the happy paths well. A refresh that fails after the network check has passed probably keeps the previous rows in the adapter, or clears the data without relayout, so the list shows stale comments. Likewise, when the activity starts offline, the page counter probably still advances or is left as if page 1 had loaded, so a later pull-up requests page 2. What I want is this. A failed refresh leaves zero rows, laid out, after the "加载失败" toast. A pull-up on a screen that never loaded any data says "目前没有新数据". I still need to look at how the activity tracks the current page and clears data on refresh.

For the test I extend ZhaomuCommentTest. Steps.dropConnection points the HTTP client at a closed port, so the request fails after the connectivity check. I wrap it in try/finally so the proxy is always restored. After the toast I idle briefly and assert getCount is 0. Then I build a second activity offline with the same intent, go back online, pull up, and assert the no-new-data toast.